Several constructor and method parameters in the CPU scheduling code have terse or misleading names, such as `t`, `tv1`/`tv2`/`tv3`, and `editedName` for integer values. This makes the code hard to read and maintain. The parameters should be renamed to say what they hold, with no change in behavior.

The `ComputationsAndChart` constructor takes a first parameter called `t` and stores it in `this.type`. Nothing at the call site or in the signature says what `t` means. Renaming it to `type` matches the field, and the assignment becomes `this.type = type`. This shadows the field, so the `this.` qualifier has to stay. The other parameters there already follow the field names or are clear enough, so I am changing only `t`. Callers pass arguments by position, so none of them needs to change.

This is part of a wider naming pass. In `CPUScheduling`, the constructor's `tv1`/`tv2`/`tv3` parameters become `ganttArea`/`compuArea`/`awt`. The scheduling loops swap `looping`/`idleCounter` for `done`/`lastJob`. `MainActivity`'s `b` becomes `handled`, and the listener parameters in `ProcessAdapter` stop all being called `editedName`. None of this changes behavior. The thing to check is that every shadowed assignment keeps `this.`. Compiling and running the existing scheduling outputs should give identical Gantt, computation, and waiting-time text.